The live TV test that checks the language filter sets it by calling the view model directly. It never proves that a viewer with a remote can reach that filter. It should drive the real screen: open Settings from the top bar, go to the hub's Languages row, clear the selection, tick English and confirm with OK. Then it should check that only English is kept, that the channel list narrows, and that the dialog closes back to the hub.

Today the test calls vm.setLanguageFilters(setOf("English")) and then asserts that the search results shrink to the featured MTA channels. That covers the filtering logic but none of the UI, so a broken Languages dialog or a focus order the remote can't follow would go unnoticed. Other hub tests in this change move the same way, toward clicking and key presses instead of calling actions directly. So I'll use clickText("Settings"), then DPAD_DOWN four times to reach Languages, which I take to be the hub's fourth row, and then DPAD_CENTER.

Inside the dialog I press Clear first, so whatever is already selected doesn't matter. I expect the list to be the channels' distinct languages, sorted. I'll build that same list from activity.state.channels so the number of DPAD_DOWN presses to reach English comes from the data rather than being hard-coded, though it still assumes focus starts just above the first language. After OK, the test pins down three things. languageFilters must be exactly setOf("English"). The results must still equal mta. The screen must show "Themes & styles" but no "Select all", which shows the dialog closed and left the hub open. Then BACK leaves the hub before restoreDefaultSettings runs. The assertion message dumps screenTexts, so a failure shows what was actually on screen.